In the flight time screen, the method that fetches flight times is spelled getFilghtTimeData. The misspelling makes the code harder to search and read. The same mistake sits next to other unclear names across the codebase. The method should carry the correct name, and its behaviour must not change.

In FlightTimeActivity, the fetch method getFilghtTimeData(type, city, flightNumber) is called in two places. One call is in the setup sequence, after initList(), so the adapter exists before the callback fills it. The other is inside the refresh listener's onRefresh. The name is only a typo. I am fixing it as part of a wider naming cleanup that probably also covers getFilghtData in FlightActivity and parameter names such as arg0 and b. I rename the declaration and both call sites. Nothing else changes: the argument order, the URL selection and the call order stay as they are.

The method is package-private, so I still need to search the whole project for any other caller, including references in comments. In onRefresh, setRefreshing(false) runs right after the request is issued rather than in the callback. I keep that as it is, because this work is a rename only. Since behaviour is unchanged, a successful build is the real check. A test should confirm that loading and pull-to-refresh still request and show flight times for the given type, city and flight number.